Server version checks compare the version strings as text. A server reporting "1.10" sorts below "1.8.2" and "1.9", so its users lose the monthly report menu entry and server-provided menu configuration, and their offline clockings are not saved. Versions should be compared numerically, part by part. Separately, the monthly report stops on day 27, which cuts off the last days of every month. It should run to the month's real last day.

In MainActivity's menu setup, the monthly report option is gated by user2.getShowVersion().compareTo("1.8.2") >= 0. That is a lexicographic String comparison, and the comment beside it even describes the behaviour as character by character. "1.9" happens to pass, but "1.10" fails because '1' sorts before '8'. The same textual check appears in IsMenuOptionsEnabledIntentService against "1.9" and in SendNewClockingIntentService against "1.8.2". I want one shared VersionChecker.compare helper that splits on dots and compares each part as an integer, and I'll use it at all three sites. Patching each comparison inline would let them drift apart. The helper has to deal with uneven lengths, probably by treating a missing part as zero, so that "1.9" vs "1.8.2" and "1.8" vs "1.8.0" behave sensibly. It also needs a decision for non-numeric parts. The callers already check for null before calling it. Tests should pin down "1.10" ≥ "1.8.2", "1.10" ≥ "1.9", "1.8.1" < "1.8.2", equal versions returning zero, and versions of different lengths.

The report's end date is built with day 27 in the month the fragment gives. That drops days 28 to 31. I'll take the first of that month and call dayOfMonth().withMaximumValue() on it, which handles February and leap years. The start date stays as it is. A test should check that February 2024 ends on the 29th and that a 31-day month ends on the 31st.